In the course screen tests, looking up a row on a chapter tab other than the first is unreliable. Robolectric never draws a frame, so after a tab is selected its page can stay unplaced and the row never appears, even though a device would show it. The tests should find rows on any tab consistently.

Today `row` selects the tab once, before waiting. Inside the `SharedStandIn.await` loop it only calls `laidOut` on the decor view, which lays out what changed inside the Compose views, and then asks `AppRoute.node` for the text. Selecting a tab probably makes the pager switch pages through a View layout pass. Robolectric draws no frames, so that pass never runs, the selected page never gets placed, and its Compose content never holds the row. Running Compose layout alone cannot fix that, because the page is not placed at the View level.

So on every poll I re-select the tab and then measure and lay out the whole decor view. Measuring uses EXACTLY specs at the current width and height, which keeps the window size unchanged. Only after that do I call `laidOut`. Re-selecting a tab that is already selected should do no harm, and it covers a selection that got lost or was not yet applied. I'll also update the `laidOut` comment to say `row` now lays the screen out again. The tests that use `row` on later tabs are what pin this down: they should find their rows every time.